The question discussion screen does not handle rotation and other configuration changes well. Because the fragment is retained, it keeps its old view binding and any locked-content dialog it showed. Both still point at the destroyed activity. This leaks views and can trigger window-leak errors. After a configuration change, the screen should rebuild its view, pager and tab selection from scratch, and show the locked dialog again when it applies. Nothing should be left bound to the old activity.

The fragment calls setRetainInstance(true) and keeps binding across configuration changes. onCreateView checks whether binding is non-null and, as its comment says, sets up the pager, the tab selection and the lock dialog only on the first inflation. The instance outlives the activity, but the inflated views and the AlertDialog built from getActivity() belong to the old activity. The retained binding therefore holds a dead view hierarchy. The dialog created in the hasUnlockedAccess/isOpenQuestion branch is only a local pdialog that nobody dismisses, so it stays attached to a window that is going away.

One option is to keep reusing the binding and reattach its root. I am rejecting that because the views were inflated with the old context. The fix is to let the view lifecycle own these objects. I will keep a field reference to the dialog when it is created, and add onDestroyView to dismiss that dialog, clear the field and null out binding. The existing null check in onCreateView then falls through to a fresh inflation, so setup runs again against the new activity. I also need to update the comment there to match. The dialog field can be null when the locked branch never ran, so I guard the dismiss. A test should rotate the screen while the dialog is showing and check three things: no window-leak error, the dialog reappears, and binding is null after onDestroyView.